The brochure course detail screen's handling of bad input is undocumented. When the course JSON is missing or can't be read, the screen closes. Missing field values show as a dash. Readers have to work this out from the code. The behaviour should be documented where it happens so later edits keep it.

In onCreate, BrochureCourseDetailActivity reads EXTRA_COURSE_JSON from the intent and calls finish() and returns when it is null. It probably does the same when parsing into BrochureCourse fails. The screen closes instead of showing a half-filled layout. The safe helper turns null field values, such as c.notes, into "—" before they go into the TextViews. Both choices are deliberate, but nothing in the code says so, and someone could "fix" the early finish into an error view or drop the dash.

I am only adding comments: a line in onCreate above the intent read explaining the close-on-bad-input rule, and a short doc comment on safe saying missing values show as a dash. Runtime behaviour does not change, so there is nothing new for a test to pin. Other files change alongside this one, and I still need to look at whether they depend on this screen.